During a PostgreSQL export, the table workers of one run start side by side, and each of them asks for the target schema to be created if it does not exist yet. When several do this at the same moment, some of them fail even though the schema ends up existing. Such a failure aborts that table's export for no real reason. Creating the schema should succeed for every worker, however many start together.

Today PostgresHelper.createSchemaIfNotExists builds its statements, logs to the job summary and then calls executeStatements directly. The result decides whether "succeeded" is written. PostgreSQL's IF NOT EXISTS is not atomic across sessions. Two connections can both see the schema as missing, and the slower one then hits a duplicate-key error from the catalog. executeStatements then returns false for a perfectly good state. The workers each build their own PostgresHelper, so the lock has to live on something shared. I am wrapping the executeStatements call in a synchronized block on PostgresHelper.class, with a comment saying why. That serializes schema creation inside the JVM, which is where the workers of one export run live. It does not help across separate processes, but that case is not the problem here. The cost is small because schema creation is rare and quick. Catching the duplicate error and treating it as success would also work. It would mean depending on specific SQLState handling inside executeStatements, which probably still needs a look first.

The test should reproduce the race. On each of ten runs it drops export_demo_new, then uses an eight-thread pool with invokeAll to make eight fresh helpers call createSchemaIfNotExists at once, and asserts that every call returns true. The repeated runs raise the chance of actually hitting the interleaving.